The bi-hua dictionary dialog's submit and refresh buttons use a debounce click helper that doesn't line up with the repeat-click guard the rest of the app is moving to. Both buttons should use the same guard as every other screen, so repeated taps behave the same everywhere.

Right now, `event()` in `DictBiHuaDialog` wires `tvSubmit` and `refreshTv` through `clickWithDebounce` from `app.binding`. Submit passes the whole `selectedItems` list to `onResult` and dismisses. Refresh clears `isSelect` on each item and calls `notifyDataSetChanged` on the grid. The same helper is being replaced elsewhere. In the Java activities, calls like `clickWithDebounce(view, 0L, fn, 1, null)` become `ViewClickUtil.clickNoRepeat(view, fn)`, and in `DateIntervalFragment` the `clickWithDebounce { }` extension calls become `clickNoRepeat { }`. So this dialog should switch too, rather than keep a second name for the same guard.

I only change the import and the two call sites. The handler bodies stay as they are. I still need to check that `clickNoRepeat`'s default interval really matches what the debounce default gave, because the Java comment says zero delay with mask 1 fell back to the helper's default. A test should check that a fast double tap on submit fires `onResult` once, and that refresh still clears every selection.